The recipe viewer tests ship an empty stage file for `test:a` next to their restriction rules, in both the shared pack and the viewer-category test. It probably isn't needed, and it makes readers think the stage must be declared first. The fixtures should hold only the restriction files the tests rely on. The doc comment on the `categories` helper is also vague and should say what it returns.

Both the shared `PACK` map in `RecipeViewersTest` and the inline map in `categoryRuleHidesItsRecipesAndCommandListsIt` put `"{}"` at `test/quaridex/stages/a.json`. The restriction rules there (item, fluid, recipe, and the `quaridex:viewer_category` rule) all name `test:a` in `requires`. They probably don't depend on that empty stage file carrying anything, since it holds no data. Keeping it makes the fixture look as if a stage must be declared before a rule can refer to it, and that is likely not the case. I'll drop that entry from both maps and keep only the `restrictions/r.json` entry. That is cleaner than keeping a shared stage constant, because nothing in these tests reads the stage's contents. The thing to confirm is that the tests still pass once the entry is gone. That means coal, lava and the iron pickaxe recipe stay gated by `test:a`, and the category rule still hides its recipes. If they fail, the stage file is load-bearing, and I should keep it and say why rather than delete it.

The Javadoc on `categories` reads "Its lines, with the colour and click of those that have one." The "its" has nothing to refer to. I'll say plainly that the helper returns the lines of /quaridex_categories, with colour and click where they are set. No production code needs to change for either edit.